When a sub-group is created without picking an image, the follow-up after the success response goes through an unclear helper runnable. Instead, the activity should close and open the new group's chat, the same way it does after an image upload.

Right now CreateGroupCallback2 handles the create-group response. When getUri() is null, it posts an androidx.constraintlayout.helper.widget.a runnable, built with the activity and the number 5, to the main looper with a 100 ms delay. It is unclear what that runnable does or whether it reaches the activity's next step. I'll replace it with an explicit lambda that calls finish() on the activity and then launches the chat through ChatMessageLauncher.startChatMessage with ChatMessageActivity.Companion and getChannelRecentModel(). That makes the path after an upload visibly the same. The 100 ms delay and the uploadImage() branch for a picked image stay untouched. The class also becomes generic over Callback<T>, so it no longer implements a raw type. Callers that build it probably need a look for type inference.

A test should check two things when no image is picked. First, after 100 ms the activity finishes. Second, the chat opens for the channel model from getChannelRecentModel(). A response other than 200 should still leave the activity alone.